The Volley request classes build their POST parameters with a raw `Map`/`HashMap` and take an untyped `Response.Listener`. This causes unchecked and raw-type compiler warnings, and the mismatch with `getParams()`'s declared `Map<String, String>` is hidden. The classes should use proper generic types so the build is clean and type errors surface at compile time.

In `CatPostsRequest`, `getParams()` is declared to return `Map<String, String>` but fills a raw `Map` created from a raw `HashMap`. Returning that is an unchecked conversion. The constructor also accepts a raw `Response.Listener` and passes it to the `StringRequest` super constructor, which is another raw use. Every value put is already a String: the action literal, the page concatenated with "", and `session.getCity()`, which is probably a String too. So giving the map `Map<String, String>` with a diamond `HashMap<>` changes no behaviour, and the compiler now checks each `put`.

Suppressing the warnings would hide real mistakes, so I'd rather type things properly. Changing the constructor to `Response.Listener<String>` means callers passing raw or differently typed listeners need a look. The same cleanup applies across the sibling request classes and the pinch-zoom listeners. A test should pin down that the parameters sent for a given page and filters stay identical.